Per-volume files and cache folders end up in the wrong place on removable and secondary storage. Today their location copies the app's internal data path onto each volume root. They should sit in the app's standard external folder on every volume, under Android/data/<package>.

Right now `initDevices` computes `userDir` once from `DirectoryUtils.getDir(context, "")`, takes its parent, and stores the absolute path. `getFilesDir` then builds `new File(this, userDir + "/files")`, so the full internal path is nested under the volume root, as in "/storage/X/a/b/files". That produces odd deep folders on each card, and they are probably not the per-app location the system expects on external volumes. The fix is to make `userDir` a path relative to the volume root, "Android/data/" plus `context.getPackageName()`, since that folder is the same on every volume. Then `getFilesDir` and the cache paths resolve to the app's own folder, and they need no other logic change.

`userDir` is still set only when it is null, so it stays shared across devices. The comment in `getFilesDir` should be updated to match. The mkdirs result is still unchecked. I should check that other code reading `userDir` does not expect an absolute path. A test should assert that a device rooted at "/storage/X" yields "/storage/X/Android/data/<package>/files".